The mail-loading layer no longer compiles against the generified data-manager and command APIs. Loader callbacks take raw or wildcard types, pattern checks use raw generic classes, and a folder-refresh call points at a method that is now named differently. The loading code needs to compile again with precise type arguments and keep its current behavior, so that further work on entity loading can continue.

Right now CompositeLoadEntitiesCallback holds a raw DataManager.Callback as its result listener, and dispatchResult takes the same raw type. Its status extraction finds the sync step with a bare `is SyncMailItemsCommand` check. When the status is ERROR_FOLDER_NOT_EXIST it calls foldersManager.refresh(). Callback is now generic, SyncMailItemsCommand takes three type parameters, and the folders manager exposes refreshFolders(), so each of these fails to compile. The repository interface now declares its loader callbacks as Callback<DataManager.HeaderEventListener>. I parameterize the listener and dispatchResult the same way, so the callback built here can be passed straight through without a cast. I use star projections for the type check because Kotlin can't check generic arguments at runtime, and all I need is the class. I don't add a cast. I also make the class open, probably so a subclass elsewhere can specialize it. That still needs checking against the remaining compile errors.

The behavior has to stay exactly as it is. NOT_MODIFIED still falls through to the error branch. A missing folder only triggers the folder refresh and does not notify the callback. Other statuses still map through toHeaderEventError and take network availability into account. The sibling files change in parallel: the repository implementations, the command handler's Result type, and CallbackCommandGroup's signature. A test should pin down that ERROR_FOLDER_NOT_EXIST calls refreshFolders without touching the callback, and that a SyncMailItemsCommand nested inside a SimpleDependentStatusCmd still supplies the status.